The detail page's view model tracks page and dialog state in several overlapping ways, so callers such as the LE Audio hint can disagree on whether a dialog may show. One shared state value, and observers that match the device-state type the view model now emits, are needed.

Today `LeAudioHintObserver` casts its kind-0 value to `DeviceState`. Before building the hint, it checks `viewModel.getDialogType() == 0` and claims the slot with `setDialogType(2, 2)`. Elsewhere, the fragment and `DialogDismissListener` go through `updatePageState` and `updateDialogState`. So the hint's check probably consults only the dialog type, and not the paused, guide or update-check bits kept next to it. I am folding all of these into one `state` field in `DetailMainViewModel`, with `getState()` and `updateState(mask, value)`. Its documentation says dialogs may only show while no bit is set. That makes the hint wait for a zero state.

`getDeviceState` now yields `ConnectionStateSnapshot`, so the cast here has to change with it, or the observer will fail at runtime. The callers also need updating: `updatePageState` and `updateDialogState` become `updateState`, `macAddress` becomes `address`, `deviceColor` becomes `productColor`, and `connectionStateOf` becomes `getConnectionState`. A test should check three things: the hint does not show while the page is paused, claiming sets bit 2, and dismissal clears only bit 2.